Analytics for user interactions go through several PageViewTracker methods. The Smart Lock email edit and use events in the signup email step, and taps in other dialogs, are each logged a different way. User actions should be reported through one consistent call, so that they all reach analytics in the same form.

In the email step, a Smart Lock email edit inside the emailSource switch and a Smart Lock email that gets saved in saveToProfile both call PageViewTracker.trackEvent. Elsewhere, button taps in dialogs use trackTap. These are all the same thing, something the user did, yet they take different tracker paths. So I'm moving each of them to a single trackUserAction method on PageViewTracker. That beats keeping trackEvent and trackTap side by side, because the split is arbitrary and would keep drifting. The event names "_SmartLock_Email_Edit" and "_SmartLock_Email_Used" remain as they are, so dashboards keyed on them should keep working. The conditions that fire them remain too: the switch case and the emailSource check.

The other call sites need the same swap, including the legacy and first-name dialogs. After that I still need to check for leftover callers of trackEvent and trackTap before removing either one. A test should confirm that saveToProfile reports "_SmartLock_Email_Used" as a user action only when the source is EMAIL_SMART_LOCK, and that it sets the email on the profile in every case.